The tournament stage list item, like several other UI classes, is hard to read and maintain. It refers to nested types such as the alignment enum, the generated region groups and the resource type by `$`-joined names instead of normal nested-type syntax. It toggles the visibility of its glow, reward badge and tick mark through a helper whose class and method names are single letters and say nothing. The item should read like ordinary, idiomatic source, with clear helper names, and show exactly the same visibility and layout behaviour it has today.

Today the stage item builds its widgets as field initialisers: an anchor cell, a glow aligned to the cell's centre-right with a 10 offset, a compact reward badge and a name label aligned to the glow, and a hidden tick mark centred on the glow. The alignment constants come from `CreateHelper$Align`, the image assets from `Region$controls`, and the reward check compares against `ResourceValue$ResourceType.NONE`. Visibility is switched with `k.a(condition, actors...)`, called from the reward-image update method and again after the badge value is set.

The trouble is that none of this reads like source a person would write or keep up. The `$` imports name nested types by their binary form, which is at best fragile and hides the fact that `Align`, `controls` and `ResourceType` are members of `CreateHelper`, `Region` and `ResourceValue`. It is unclear why the visibility helper is called `k` with a method `a`; a reader has to open it to learn that it sets the visibility of every actor passed in. I want each import to name the outer type and each use to qualify the nested member through it, so `CreateHelper.Align.CENTER_RIGHT`, `Region.controls.reward_glow` and `ResourceValue.ResourceType.NONE`. `ResourceValue` is already imported for the reward variable, so its separate nested-type import can go, and `CreateHelper` and `Region` get plain imports.

For the helper I reach for `UiHelper.setVisible`, since the other UI classes being cleaned alongside this one switch to the same name, and one consistent name across all of them matters more than a local choice. I could instead inline `setVisible` calls on each actor, but the helper takes a varargs list and is used with one actor and with two, so keeping it keeps each call site on one line and stays in step with the rest of the code base. Whatever the old `k.a` did has to be exactly what `UiHelper.setVisible` does; the signature (a boolean, then actors) should stay the same, and I will check the helper's body before I rely on that.

The conditions must not move. The glow and badge show only when `tickAndTextOnly` is false and the reward type is not `NONE`; the tick shows exactly when `tickAndTextOnly` is true; and after the model is linked, the glow alone is shown when the reward type is not `NONE`. The one-actor calls and the two-actor call both have to go through the same varargs path. The layout offsets, the `-2004383745` cell colour and the 260 by 50 anchor size stay as they are.

This can't be a one-file change. Other views use the same `$` imports and single-letter names, such as the career stage view, the mod slot panel and the map location pin, along with further files. Those need the same treatment, including readable builder method names and the renamed touch utility, so the project builds against a single set of names. Once that is done I should also search for any leftover `$` imports or calls to `k`.

A test should pin down visibility. With a reward of type `NONE`, the glow and badge stay hidden whatever `tickAndTextOnly` is. With a real reward and `tickAndTextOnly` false, the glow and badge are visible and the tick is hidden. With `tickAndTextOnly` true, only the tick is visible. After `link` with a `NONE` reward, the glow is hidden.